On app start, once the user has agreed to the privacy terms, the reader plugin and the reader SDK helper are initialised, but the reader engine is not. Features built on it cannot work until it starts. It should start in the same agreed path, and never before agreement.

In WhzyApplication, the branch where the third-party SDKs are initialised normally calls ZYReaderPluginApi.initPlugWhenAPPOncreate and ZYReaderSdkHelper.initSdk. The other branch only prints a note about privacy-compliant init. ReaderEngine is never started, so its setup does not happen anywhere. The natural place for it is right after ZYReaderSdkHelper.initSdk, inside the same agreed branch. That way it follows the same privacy gate, and I do not need a separate hook or lazy start. I am calling ReaderEngine.init(this, "", false). I still need to check whether an empty app id and the false flag (probably debug) are acceptable defaults, or whether the id should come from configuration.

The app start test should show two things. With the default application, nothing logs under the "ReaderSdk" or "appId" tags. With HostApplication, where the privacy question counts as agreed, both tags get log entries. I assume those tags come from the plugin and engine start, but I still need to confirm that. The build also needs the reader engine dependency.